Two continuation frames, ExamSuspendResume and LoadContinuation, resume the quiz's answer and results submission by calling static submitAnswer and submitResults entry points on QuizViewModel that take the view model. Those entry points don't exist yet. Without them, resuming a suspended submission can't reach the view model's logic.

QuizViewModel has instance suspend functions submitAnswer, which returns a Boolean, and submitResults. Both run on the view model's own state. The continuation frames ExamSuspendResume and LoadContinuation probably resolve their re-entry through a class-level static method that receives the QuizViewModel as an argument. Nothing like that exists on the class, so those frames have no target. Their names are unclear to me. I still need to check their exact call signatures against what I expose.

One option is to rewrite the frames to hold the instance and call it directly. Instead, I am adding a companion object with @JvmStatic suspend functions submitAnswer(viewModel) and submitResults(viewModel). @JvmStatic places real static methods on QuizViewModel itself. Each one only delegates to the instance method, so the submission logic stays in one place and the return types match: Boolean for submitAnswer, and whatever submitResults already yields. A test should show that the static submitAnswer returns the same value and leaves the same uiState as calling the instance method directly, and likewise for submitResults.